In BottomDialog.Builder, the two-argument convenience overloads of setButton2 and setButton3 name their text parameter text1. That misleadingly suggests they set the first button's text. Rename the parameters so each overload's signature clearly matches the button it configures.

The Builder has convenience overloads setButton2(String, OnClickListener) and setButton3(String, OnClickListener). Each one delegates to its three-argument sibling, passing 0 as the imageId. Both name the string parameter text1, probably from copying the setButton1 overload. The fuller overloads already use text2 and text3. So IDE hints and generated docs show "text1" when a caller is filling in button 2 or 3. That is confusing, even though the behavior is correct.

I'll rename the parameter to text2 in the setButton2 overload and to text3 in the setButton3 overload, and update the delegating call in each. This keeps the short overloads consistent with the full ones. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. No other file needs to change, and no behavior changes. A test adds little here beyond checking that each short overload still sets the right button's text with no image.